The two composable lambdas in the audio record screen's singleton object are named only by number. Readers cannot tell which one draws the recording status row and which draws the paused one. They should have names that say what they render, so the screen is easier to follow and change.

The object ComposableSingletonsAudioRecordScreenKt holds two values typed as @Composable lambdas with AnimatedVisibilityScope as receiver. Both build a full-width, 20dp-high, vertically centred Row. The KDoc says the second is the paused counterpart of the recording row, and they share that shape so they can swap without a layout shift. Their names are the backtick-quoted `lambda-1` and `lambda-2`. Those names carry no meaning, and a call site that passes them to AnimatedVisibility reads as opaque. I'm renaming them to recordingStatusRow and pausedStatusRow, which follows the same naming cleanup I'm doing for vague parameter names elsewhere.

This is a rename only. The Row bodies, modifiers and alignment stay exactly as they are. The risk is call sites. Every reference to `lambda-1` or `lambda-2` has to be updated, probably where the screen picks the row based on recording state. I still need to search for those references, including any Java or reflective use of the quoted names. A compile check covers most of it. A UI test, if one exists, should confirm that recording shows the recording row and paused shows the paused row, so a swapped mapping gets caught.